Fixing a key event while the measure mode is one that measures no event, such as marker or ORL, currently goes ahead and may alter the stored event. In those modes, fixing should leave the event untouched and reset the live cursors from the stored item, so it can't be corrupted.

The fixEvent path in SorFile walks the key events to find where the new location falls. If keyItemIndex stays below numberOfKeyEvents(), the move would pass a neighbour. In that case it calls setCursors with the stored event and returns -1. Otherwise it proceeds to rewrite the event, whatever the measureMode is. Modes like ORL or marker don't measure an event, so letting them update the event's location or values is wrong. The fix I'm going for is to extend that early-return condition. Only the loss modes (2P, approx, LSA) and reflectance should fall through. Everything else takes the same reset-and-return -1 branch.

I prefer a whitelist built with EnumSet.of(...).contains(measureMode) over listing the excluded modes. That way any mode added later defaults to not touching the event. The existing neighbour check stays first in the condition, so its behaviour is unchanged. In the test, after moving an event, calling fixEvent with MEASURE_MODE_ORL should return -1 and leave numberOfKeyEvents unchanged. The event's time index should still equal the moved position.